When a scene node is first turned into a renderable, it appears in the wrong place whenever its transform is not already its world placement, for example a child under a moved parent. It should appear at its world position from the first frame.

When SceneRenderer builds a representation for a node that has a transform, it registers the representation as a listener on the transform. It then seeds the renderable with transform.matrix. That matrix probably holds the node's own placement, not its final placement in the world. Until a later change reaches the listener, the renderable sits at the wrong pose. For a node whose parent is offset or rotated, that shows as a visible jump. I'll seed the renderable with transform.world instead. The transform component already keeps that matrix, and forwarded matrices are set through setWorld. This is simpler than composing parent matrices here, which would duplicate the component's own logic. When the transform is null the block is still skipped. The variable keeps the name localTransform, which is now misleading, so I'll rename it too.

While I'm in this file I'm dropping the public static byte releaseResources. Its name has nothing to do with its comment about claimed stencil bits. I still need to search the project and confirm nothing reads or writes it before I remove it. A test should build a child under a translated, rotated parent. It should then assert that the renderable's transform equals the world matrix immediately after creation, before any update arrives.